The push test that checks the toolbar bell after a shared-app push is unreliable. Once the device registers, the home screen shows its first screen and rebuilds the toolbar menu. The test keeps looking at the old bell item and never sees the icon change. The test should check the bell that is actually on screen, so it reports real push behaviour.

Today the test builds HomeActivity and delivers the "NORMAL" push right away. It grabs the action_notifications MenuItem from the toolbar once and then waits for that item's icon to be created from ic_notifications_white_24dp. Registration happens first, and showing the first screen rebuilds the toolbar menu. When that happens after the lookup, the captured item is no longer in the menu, and its icon never updates. The wait then times out even though the visible bell has changed. The push can also land before the home screen is in place. Both depend on timing.

My fix has two parts. First, I wait until something is in R.id.fragment_container, which means the first screen is up and the menu rebuild is done. Second, I look the bell up again from the toolbar's menu inside each waitUntil poll rather than keeping a MenuItem. That covers any later rebuild too. The MenuItem import is then unused and goes. The final check, that no service was started, stays as it is. The test should show that the current bell has the ic_notifications_white_24dp icon after a push.